The mini-game screen no longer builds against the shared UI framework. Its teardown override and its animation-finished handling still use the old method names for the view-event type and the parent's dispose hook. The screen needs to compile again, and its bitmaps must still be released when it closes.

Two spots in CollectMiniGame are affected. handleAnimationEnd switches on vEvent.getEventType() to catch FINISHED for backgroundFadeInAnim and the other animation families. The teardown is an @Override of dispose() that calls super.dispose() and then frees the Bitmap arrays so that loadAllResources can allocate new ones. The framework has renamed both methods: the event type accessor is now getType11(), and on the game-part side the teardown hook is close3(). PayoutsPage makes the same dispose-to-close3 rename. Because of the @Override annotation, the old name fails to compile instead of quietly never running, which is the failure I want.

I only rename the calls and the override. The switch cases and the bitmap-release body stay exactly as they are. I should not touch every dispose in the codebase: SlotMenuTopBar keeps dispose() on its fragment base, so this applies only to classes that are probably under the MiniGame and group hierarchy. A test should check that closing the mini-game still releases its bitmaps, and that a FINISHED event for backgroundFadeInAnim still triggers backgroundFadeInAnimation.onUpdate().